Several methods in the LCO store data-access class leave database resources open. The two counting queries return a count but never close the cursor they open, and the bulk insert compiles a statement that is never released, even when the insert fails partway. In a long-running Android app, this leaks native SQLite handles and can lead to "cursor not closed" warnings or resource exhaustion. These resources should be released every time, on success and on failure alike, with the results the methods return staying the same.

The first count method runs a count(*) query through rawQuery, moves to the first row and returns getInt(0), and the cursor is simply abandoned. The second count method chains rawQuery(...).getCount() directly, so the cursor is never even held in a variable. The bulk insert method compiles a SQLiteStatement inside its try block, binds and executes rows within a transaction, and in its finally only ends the transaction. The compiled statement is never closed. All three keep native resources alive until the garbage collector finalizes them, and Android complains about that.

For the cursors, I'll hold each one in a local and wrap the read in try/finally so close() runs after the value is computed, including when getInt or getCount throws. Returning from inside the try is fine, because the return value is evaluated before finally runs. I'm choosing try/finally over try-with-resources because the existing code already uses explicit finally blocks, and I'd rather not rely on Cursor being AutoCloseable at whatever API level the project targets.

For the insert, the statement has to be declared outside the try, starting as null, so the finally can see it. The finally closes it only if it is non-null, which covers the case where compileStatement itself throws. I'll put that close before the existing endTransaction handling so the rollback-or-commit behaviour stays unchanged.

A test should check that both count methods return the same values as before and leave no open cursor behind. It should also check that a failing bulk insert still rolls back the whole batch and releases the statement.